The back-gesture code in the shell refers to the same gesture state under different names in different places: a generation number here, a gesture id there, a navigation version versus a history index, a title versus an entry key. That makes the guards in the runnables and callbacks hard to check against each other. I want one consistent vocabulary for this state across the back-gesture code.

Right now `DestinationReadyRunnable` finishes the gesture only if the phase is still AWAITING_DESTINATION, `backGeneration` and `navigationVersion` match the captured values, and, when `matchDestinationTitle` is set, `destinationTitle` equals the expected title. It then calls `completeBack()` and may post a `ShellTask` with 4, based on `followUpPending`, `followUpEnabled` and `!isBusy()`. The frame callback meanwhile checks `backGestureId`, `historyIndex` and `historyKey`, and cancels with `cancelBackPreview()`. The same concepts under different names make it easy to read two guards as testing different things.

I'm settling on one set of names across the whole back flow: `gestureId`, `backIndex`, `currentEntryId`, `predictiveBackLive`, `deferredBackCommit`, `canGoBack`, `isBackPreviewBlocked()` and `resetBackGesture()`. I'll update the class comment and the inline comment to match. The order stays the same: the follow-up decision is computed before the reset and the task is posted after. `DestinationTimeoutRunnable`, `TrackingTimeoutRunnable`, the frame callback and the back-callback registry need the same renames, and `YnShell` still needs a look to confirm that the merged names really are the same state. A test should pin down that a stale gesture id or index, or a mismatched entry id while live preview is on, leaves the gesture untouched.